Many Robolectric tests sign in by typing an email and password into the login screen, tapping its button, and then following the app to the main screen while closing any setup screens on the way. Every test class repeats this. The tests should share one sign-in step and one "go to this screen, leaving others" step, so that a change to the login screen is fixed in one place.

Right now OfflineNoticeTest signs in inline. It finds edt_email and edt_password as EditText, sets the text, and clicks btn_login. Then it calls runUntil with a lambda that finishes any top activity that is neither MainActivity nor LoginActivity, stops when MainActivity is on top, and casts the result. FoodTestApp, PushUpTestApp, TrainingTestApp, AccessExpiredTest, SignInWithStubBackendTest and the main-package helpers each carry a near copy. SignInWithStubBackendTest has its own private signIn, and PushUpTestApp uses TextView instead of EditText. I'm moving both steps into AppDriver as shared helpers. The sign-in step is static and casts to TextView, so it suits every caller. The second step takes the wanted class and the class to keep and returns the typed activity, so the unchecked cast goes away. The existing `until` extension becomes a thin wrapper over it.

With this in place, the test no longer needs the imports of Activity and EditText. The other test flows still need a look, since some wait for a different end state. TrainingTestApp waits until any non-login screen is on top, AccessExpiredTest keeps WaitingActivationActivity, and SignInWithStubBackendTest keeps its own loop. The existing tests should keep reaching MainActivity and the You tab unchanged, and that is the check that matters.